The player's link resolver and the other coroutine lambdas still extend and implement types named bm3, d11 and b80. Those names tell a reader nothing, so it is hard to follow how a suspend block is created and resumed. The lambdas should refer to their base class, function interface and continuation by readable names, with no change in behaviour.

PlayerLinkResolver extends bm3, implements d11, and takes a b80 completion in its constructor and in q. The lambda shape is clear from the code. super(2, completion) sets an arity of two. i casts its completion to the continuation type, calls q to build a fresh instance, and runs s with Unit.INSTANCE. What the three short names mean is unclear. I want them renamed to SuspendLambdaImpl, BinaryFunction and ContinuationBridge across the project. The same pattern appears in PlayerBackgroundJob, TimeTicker and BackgroundTask, and the newly written effect lambdas such as SearchDebounceEffect and DialogFocusEffect should use the new names from the start. Renaming the declarations themselves is cleaner than adding wrapper subclasses or aliases. A wrapper would leave two names for one type, and the casts inside i would have to pick one.

This is a pure rename. I keep the method names i, q and s because the base class presumably dispatches through them. Their bodies, the arity of 2, and the fields of PlayerLinkResolver (activity, cmd, item, initial, label, url) stay as they are. Every other subclass and caller of the old types also has to change, or the project will not compile. A test should check that the project compiles and that launching the resolver still resumes s with Unit and copies its fields into the new instance.